The comment screen's observers read `kotlin.Result` through unclear members such as `result.a_4`, `Result.Failure` checks and `Result.a(value)`. They also call `Intrinsics.e`/`Intrinsics.d` and use `EmptyList.a_4`. The code is hard to read and breaks if those internals shift. The observers should read success and failure through a stable, readable path, with the same behaviour for loading messages and reporting errors.

Right now `MessagesLoadedObserver.onChanged` turns off auto-scroll and then reads the raw `a_4` field. It treats any value that isn't `Result.Failure` as success, casts it to a `List`, and swaps null for `EmptyList.a_4`. On failure it pulls the throwable with `Result.a(value)`. The other observers in this group (mark-all-read, send, error toast, device remind, clear) repeat the same pattern. So I'm moving all of them onto one small helper, `ResultReader`, with `valueOf` and `exceptionOf`, instead of adding another inline copy of the instanceof dance. The null-checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the empty list comes from `EmptyList.INSTANCE`.

The success test becomes `exceptionOf(result) == null`. The ternary that nulls out failure values goes away, because that branch only runs on success. Behaviour has to stay the same. A null success value must still become an empty page, and that sets `voiceEnabled` false. A failure with a null error or null message must still show no toast. `currentType` must still drop by one when it isn't 1. Tests should cover success with a list, success with null, and failure with and without a message. They should also check that `autoScroll` ends up false in every case.